In the mobile recharge screen, the callback that receives the chosen plan from the plans fragment names its argument `plansModel`, but the value is a plan amount string. This misleads anyone reading or maintaining the code. The argument should have a name that says what it holds, with no change in behaviour.

When the plans screen is opened, `MobileRechargeFragment` builds a `RechargePlansParentFragment` and sets its `planClickListener` to a lambda. The lambda's parameter is called `plansModel`, yet the code passes it straight to `Double.parseDouble`. So it is the amount as a string, not a model object. The lambda formats that amount with `Utils.formatDecimal`, puts it after the rupee prefix in `etAmount`, clears the error on `tilAmount`, and moves the cursor to the end. I am renaming the parameter to `planAmount` and leaving the logic alone. This fits the other naming clean-ups going in with it, such as `Response` to `response` in the API listeners and `b` to `hasFocus` in the DTH focus handlers.

This is a local rename inside the lambda. Nothing outside it refers to the parameter name, so no other code has to change. An amount string that cannot be parsed still throws just as it does now. Behaviour stays the same, so no new test is needed. An existing check that choosing a plan fills `etAmount` with the prefixed, formatted amount would still pass.